In the capacity supply management screen, a batch operation that fails (an error from the request, or an unsuccessful result from the server) leaves the loading dialog stuck on screen. The dialog should close whenever the batch call finishes, whatever the outcome, so the user is not blocked.

Right now the callback's onError stops the refresh indicator and defers to super.onError, but never dismisses LoadingDialog. In handleBatchResult, the dismiss call sits inside the success branch, next to clearing the selection and posting events 707, 708 and 709 with a 200 ms delay. So any non-success result, or any thrown error, leaves the dialog showing, while the toast with result.getMessage() still appears beneath it.

I'll dismiss the dialog in both exit paths, beside the existing recyclerView.setRefreshing(false) calls, rather than keeping it conditional. The success-only RxBus posts and the toast stay where they are. A single finally-style hook would also work, but these two callbacks are already where the refresh state is reset, so this keeps things symmetric. Tests should cover a failed result and an onError path and check that the dialog is dismissed. They should also check that success still dismisses it and posts the three events.